On the home coin list, the four ranking lists (hot, ChiNext, main stream, increase) each show their first ten coins. Tapping the sort header to reorder by price or change does not reorder what is on screen. Price updates do show up, though. Sorting should reorder the ten displayed rows, and live price updates should keep working as they do now.

Today each observer clears `hotList`, fills it with the whole response, and hands the adapter `hotList.take(10)`. That is a fresh list holding the first ten beans. Because the beans are shared, price changes made through `hotList` still reach the adapter's rows. The sort header, however, probably reorders `hotList` itself. The adapter's own list is a separate object, so the reorder never reaches it and the rows stay in their old order. The same pattern appears in all four observers. I'll fix it by trimming at the source: `hotList` receives only `it.take(10)`, and the adapter gets `hotList` directly, so both work on one list. I'm not copying the sorted order back into the adapter after each sort, because that would mean touching the sort path for every tab.

One consequence is that `hotList` now holds only ten entries. Any sort or price-update code that relied on the full list needs a check. I still need to verify that `setNewData` keeps the reference rather than copying it. `initSort` is still assigned over the full response before trimming, which is fine for the first ten. In the other fragment the rank view gets a copy, and each observer now only applies its data while its tab is selected, so reusing its list doesn't clash. A test should sort each tab and assert that the adapter's order matches, and it should check that a price update still shows on a visible row.